When a credit card is picked in the checkout page's payment list, the checkout page itself does not receive the selection. The checkout fragment should be able to serve as the payment list's selection listener, so that choosing or adding a card reaches the checkout screen.

CheckoutFragment currently implements View.OnClickListener, BackPressHandler and RefreshListener, and none of these accept a card selection. The payment adapter now forwards a chosen Credit through onCreditManageClick, which a card passed as null means a new card. So the fragment needs a type that the payment list can pass on to its adapter. I have the fragment implement PaymentItemListener, an interface in app.listener that extends PaymentSelectionListener. I choose this over having the fragment implement the generic selection interface directly because it gives the checkout page its own named contract while the adapter keeps depending only on the base type.

The fragment now has to implement onCreditManageClick, and the null case has to open the new-card flow. I still need to check where the fragment hands itself to the list, because that code probably needs to pass this instead of a separate listener. The import goes in next to the other imports. A test should confirm that picking an existing card delivers that card to the fragment and that the add-card row delivers null.